The recharge screen signs up again for the payment-result broadcast every time it comes back to the foreground, for example when returning from the payment app. It ends up with duplicate sign-ups for the same broadcast. The screen should listen exactly once for the lifetime of the activity, however often it resumes.

Right now ChargeMainActivity.onResume builds an IntentFilter for "com.galtavex.dealer.colsed" and calls registerReceiver with closeReceiver on every resume. The comment says the receiver is kept until onDestroy, so it stays registered while another activity is in front, which is intended. But each pause/resume cycle adds another registration of the same receiver, and the comment's own reasoning means nothing removes them in between. Moving registration to onPause/onResume pairs would break that intent. Moving it to onCreate could work, but keeping it in onResume with a boolean field, closeRegistered, changes the least. The onDestroy teardown probably still needs a look, to confirm that it unregisters once and matches this single registration.

The test builds the activity with setup, which includes a first resume. It then runs pause().resume() to mimic coming back from the payment app. It asserts that the application's shadow reports exactly one receiver for that intent.